The shared utility code no longer compiles. Several Android APIs it calls now report nullable results or parameters: the bitmap compress format, the package info version name, the network info from the connectivity manager. Kotlin rejects the spots where those values are used as non-null. The project needs to build again with the same runtime behaviour as before. That includes the documented fallbacks, "0.1.0" for the version name and false when there is no active network.

Each failing spot uses a value the compiler now treats as nullable where a non-null one is required. In encodeToBase64 the compressFormat parameter is declared nullable but passed to Bitmap.compress. getVersionName returns pInfo.versionName from a function typed String. getConnectionType reads ni.extraInfo inside the metered and unmetered branches. isOnline reads netInfo.isConnected. The cause is probably stricter nullability annotations on the platform APIs. The findViewById compile fixes elsewhere in the project point the same way; the explicit type for ImmutableMap.builder and the unused AndroidUtils import are not nullability fixes.

I could rewrite each site with safe calls and defaults. That would change logic the comments already describe, though. isOnline and getVersionName both rely on the exception being caught inside their try blocks. So I use non-null assertions, which keep those paths: a null netInfo still lands in the catch and returns false, and a null versionName now falls back to "0.1.0". I could also make compressFormat non-null in the signature, but callers might pass nullable values, so asserting at the call is the narrower fix. For getConnectionType I still need to check whether ni can be null on those branches and whether a surrounding try covers that case. Tests should pin isOnline returning false with no active network, the version-name fallback, and an encodeToBase64 round trip with a real format.